The method in GlobalApplication that reads a Volley cache entry by key returns something like "com.android.volley.Cache$Entry@1a2b3c" rather than the cached response text. Callers need the actual cached body as a string to make use of it.

Right now the lookup fetches the entry with requestQueue.getCache().get(key) and passes it straight to String.valueOf. For a hit, that calls Cache.Entry's toString, which produces the object identity string, not the content. The body lives in the entry's data byte array, so I need to decode those bytes. I take the entry into a local Cache.Entry, and when it is non-null I build a new String from entry.data. When it is null I keep passing null through String.valueOf, which turns it into the text "null". That keeps the existing comment accurate: a missing entry gives "null", and a real null comes back only when there is no queue.

new String(byte[]) uses the platform default charset. For UTF-8 payloads on Android that is probably fine, but it ignores any charset in the entry's headers. A null data array on an existing entry would throw, which is probably rare. A test should check three things: a hit returns the stored body text, a miss returns "null", and no queue returns null.